Many screen tests start with the same four-line setup: clear the stored user, reset the current user id, boot the app against the backend stub, then sign in as Ann. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to get a freshly booted, signed-in app, plus the signed-in user where it is needed, in one shared step.

Right now each test calls UserDataManager.storeUser(null), sets AppSettings.currentUserId to null, calls bootApp(backend), and then calls TestClient(backend, app).signInWithProfile with Ann's email and name. Screens.startSignedIn does the same steps with configurable email, name and countryId. The order and tests use the user that signInWithProfile returns to attach orders through backend.addOrder. I plan to add a top-level helper in com.app.tgtg, next to bootApp, that runs these four steps and returns the app and the user as a pair. Its defaults should match startSignedIn's: "ann@example.com", "Ann" and "GB". Each test can then destructure the pair and ignore the user when it has no use for it.

I'm not routing everything through startSignedIn, because most of these tests don't want the launcher activity. Checkout and location picker follow their own intents, and browse and discover have to store a location before the launcher starts. startSignedIn will call the new helper itself. Afterwards I'll clean up the imports that are no longer needed. AppSettings stays imported where tests still call setLocation. Every test should keep passing unchanged, and that shows the reset still happens before boot.